The names around voice-language handling mislead readers. In LanguageOption, the field holding an asset path like "voice/upgrade_file_RU.bin" is called localeTag, as though it held a locale identifier. PropertyProvider caches the device's LanguageList under activeSettings, and DeviceSetting calls its "not set" sentinel FUTURE. The wanted outcome is names that say what each value actually holds, so the download and caching paths read correctly.

LanguageOption stores an optional string in localeTag. The constructor javadoc already describes it as a name like "voice/upgrade_file_RU.bin". getIcon returns the download icon only when it is non-null, and VoiceLanguageManager.startUpdate reads it through getLocaleTag as an asset path, treating null as an embedded option. So the value is an upgrade file name and has nothing to do with locales. I'll rename the field, the constructor parameter and its javadoc, and the getter to upgradeFileName and getUpgradeFileName. The null-means-embedded meaning and the icon logic stay as they are. I'm not changing the type or adding a wrapper, because a plain rename fixes the confusion without touching behaviour.

The same confusion shows up elsewhere in the same feature. PropertyProvider's activeSettings cache holds a LanguageList and is cleared on disconnect and after an update. I'll rename it, with its getter and setter, to languageList, getLanguageList and setLanguageList, and update the callers in VoiceLanguageManager. In DeviceSetting, FUTURE becomes NOT_SET, since the comment already says -1 means "not set". Because this is a rename only, the existing VoiceLanguageManagerTest just needs its calls updated. It should still assert the option order, that the embedded Spanish option has no upgrade file name, and that choosing it writes the device setting.